The SDK manager class is full of misspellings and stale markers that make it hard to read and easy to misuse. Public entry points have misspelled names, "CheckOrderies" and "SetFirebasMessagingEnable". The list of pending purchases, the Kakao init helper and several parameters are also misspelled. The parameters of DeleteProduct are named in a way that hides which argument is the purchase token that actually gets consumed. Old "[STEPn]" tags clutter the comments. I want correct, descriptive names throughout, with the bridge class updated to match, and no change in behaviour.

Today the class holds its unacknowledged purchases in a static field named purchasesLsit. The field is written and read in several places: the purchases-updated listener, GetPurchases, the consume listener in ConsumeProduct, and CheckOrderies, which replays PayMsgCallback for every entry. Other names have the same problem. The Kakao helper is KakoInit, the Firebase toggle is SetFirebasMessagingEnable, the consume parameter is purchRoken, and SendInAppPurchase takes puchase. None of these typos breaks anything, but each one makes grepping and reviewing harder. They also look careless in names that the bridge class calls.

The naming issue that matters most is DeleteProduct(String productID, String cpOrderID). Its body ignores the first argument and passes the second straight to ConsumeProduct as the purchase token. The existing comment has to explain this, which is a sign that the parameter names are wrong. I will rename the parameters to orderID and purchaseToken so the signature says what the method does, and reword the comment to match. Java passes arguments by position, so the caller in the bridge class is probably unaffected. I should still check the "DeleteOrder" branch there to confirm it passes the token second, because the new names make any mismatch there visible.

The renames split into two groups. The private ones need no outside changes: the field, KakoInit, and the parameters of ConsumeProduct and SendInAppPurchase. The public static methods CheckOrderies and SetFirebasMessagingEnable are called from the bridge class, in the role-parsing path and in the "push_state" branch. Those call sites have to change in the same step or the build breaks. I am renaming them outright instead of keeping the old names as deprecated forwarders. As far as I know, the bridge is the only caller, so forwarders would only keep the misspellings alive. Before I drop the old names I still need to search the rest of the project, including any reflection- or string-based bridging from the engine side.

I am also removing the "[STEP1]", "[STEP2]" and similar prefixes from the comments. They read like tutorial scaffolding and no longer match any real sequence. I will keep the Korean descriptions after them, since those still explain the sections. The explanatory comments that mention purchasesLsit get the corrected name, so they keep pointing at real code.

Everything else stays as it is. I am not changing the control flow, the clear-then-refill handling of the list, the remove-then-break loop in the consume listener, or the isAcknowledged filtering. The real hazard in a pure rename is missing one occurrence of the field. That would be a compile error, not a silent bug, because the old name will no longer exist. Comments and log strings are not checked by the compiler, so I will search for "Lsit", "Kako", "Firebas" and "Orderies" afterwards.

There is no new behaviour to test. The check is that the project compiles and that existing flows behave the same. Calling CheckOrders after role parsing should still replay pending purchases through PayMsgCallback. The push_state toggle should still enable only for the exact string "true". A DeleteOrder request should still consume the purchase identified by the second argument. If there are tests against these entry points, they need the new names, and one test should assert that DeleteProduct passes its second argument to consumption.